The field names on the job line model no longer say what the fields hold, and that makes the time-entry code hard to follow and easy to get wrong. The time submit listener writes the billed quantity into something called `billableHours`. It also passes a field called `lineNumber` to the audit log, where the value is really the task identifier. The fields should be named after the data they carry: total, billable and non-billable time, quantity, task id, and so on. Time entry, billing calculations and audit entries must behave exactly as they do now.

The time submit listener handles the hour and minute pickers in two branches. The first branch sets the billed time. It rounds the picked duration, and if that duration does not exceed the line's total time, it stores it as billable and stores the truncated difference as non-billable. It then works out the charged hours against free hours and writes the result, or zero, into `billableHours` along with `rate` and `chargeRate`. The default branch does the same but sets the total time instead. Both branches finish by writing an audit entry that passes `jobNumber` and then `lineNumber`.

The logic itself is fine; the naming is the problem. `timeTotal`, `timeBillable` and `timeNonBillable` read backwards next to the rest of the model. `billableHours` is a poor name for a value the quantity dialog in `SaveTaskClickListener` also writes directly, probably for transport-type lines where it is not hours at all. Worst of all, `lineNumber` is sent to the audit log where the task identifier belongs. Meanwhile the adapter derives stable item ids from a separate `lineNo`, so the model has two "line number" ideas.

I am renaming the fields on `JobLine` rather than adding comments or wrapper accessors. The model is a plain field bag used directly by the listeners, the adapter and the database layer, so accessors would add a second name without removing the wrong one. In this file the mapping is `timeTotal` to `totalTime`, `timeBillable` to `billableTime`, `timeNonBillable` to `nonBillableTime`, `billableHours` to `quantity`, and `lineNumber` to `taskId` in the audit call. The rounding, the comparison between actual and billed time, the free-hours handling and the rate arithmetic all stay untouched. Only the field references change.

The tricky edge case is that some old names are being reused for different fields at the same time. `lineNumber` becomes `taskId` here, but the adapter's `lineNo` becomes `lineNumber`. Any call site I miss that uses a reused name will still compile and silently read the wrong value, and the audit log or the RecyclerView ids would be the first to suffer. The same risk applies to other fields the renaming touches elsewhere: `lineId` becoming `jobNumber` in the save listener, `customerCode` becoming `technicianId`, `type` becoming `stockCode`, `tranDate` becoming `jobDate`, and the first four `destinationLine` fields becoming `address` fields. So I have to work from the model outward and check every reader, not just rely on compile errors.

Beyond this listener, the rename has to reach the action listener, the adapter, the task save listener and probably the database mapping that fills and persists `JobLine`. The adapter comment about ids coming from `lineNo` should be updated so it does not name a field that no longer exists. The persistence layer still needs a look: if it maps columns by reflection or field name, a rename could change what gets read or written. The audit entry format should stay the same, with the task identifier in the final position as intended.

A test should submit a known total time and a smaller billed time through the first branch. It should assert `billableTime`, `nonBillableTime` and `quantity` against the free-hours rule, check the zero branch for `quantity`, `rate` and `chargeRate`, and check that the audit entry receives the job number and task id in the expected positions. A second test on the default branch should cover setting `totalTime` and the recomputed non-billable time.